The Moshi JSON adapters for the YouTube native extraction envelope do not compile. Their imports point at packages that do not exist or are wrong, such as bare `moshi.*`, `util.Util`, and an Android media-session `Options` class. The envelope adapter and its nested payload, cue and caption-track adapters need to build against the real Moshi library so extraction results can be parsed again.

Today the envelope adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from a bare `moshi` package, and `Util` from `util`. Those names probably do not resolve at all. Worse, the `options` field is typed as `android.support.v4.media.session.Options` and built with `Options.of(...)`. That is an unrelated class. What `selectName` needs is Moshi's nested `JsonReader.Options`. The fix is to point every import at `com.squareup.moshi`, take `Util` from `com.squareup.moshi.internal`, and declare `options` as `JsonReader.Options`. I would rather qualify it with the nested name than add a direct import of `Options`, because a bare `Options` is exactly what let the Android class slip in.

The option names and their order must stay exactly as they are. The `when` branches depend on the index `selectName` returns, and "thumbnailURL" matches case-sensitively. The same import and `options` fix has to go into the FailurePayload, Cue and CaptionTrack adapters too. A round-trip test should parse a full envelope and check that each field, including `thumbnailURL`, lands in the right slot.